Coming back to a product page after leaving it, for example when a guest taps the wishlist heart, is sent to sign in and then returns, shows the page fresh with no size or colour picked. The page still acts on the old choice, though, so Add to Basket can go ahead with a size the user cannot see. Opening a related product on top of another product also misbehaves when moving between them. The returning page should behave exactly as it looks, with nothing chosen, and each product page should react only to its own return. Tests should cover both cases.

Today ProductDetails keeps its choices in fields: selected_size_id, selected_color_id, added_price, the required and option-type lists, the option maps and the two gallery lists. When the fragment is replaced and later popped back, its view is rebuilt through initViews and a new request fills the pickers, but none of those fields is reset. The screen shows no size chosen, yet selected_size_id still holds the earlier pick. The parsed options and gallery entries probably also pile up on top of the old ones when the response comes back. I plan to clear all of these at the start of initViews, before the request. I prefer that to saving and restoring the choice, because the rebuilt pickers show nothing selected, and the state should match what the user sees.

The second issue is the onBackStackChanged listener. It checks whether the fragment in content_container is any ProductDetails. When a related product is opened over another one, the older instance's listener also sees a ProductDetails on top and runs its restore work, such as the toolbar and app bar margin, on behalf of a page that is not its own. Comparing the fragment with ProductDetails.this limits that work to the instance that is actually coming back, and an identity check is all that needs.

For the tests, the wishlist sign-in test should use a product that has sizes, the cotton T-shirt, and pick "L" before tapping the heart. After signing in and landing back on ProductDetails, Add to Basket must open the dialog asking for a Size. That proves the stale choice is gone. After dismissing that dialog, the test goes on to the wishlist as before, with the product name updated. The first-review test should open the T-shirt, then tap "USB-C Fast Charging Cable" in the related products slider, so that a ProductDetails sits on top of another. It then checks that the review container is hidden and that writing a review still works from there.

The share test builds an ACTION_SEND intent that it never uses, so I am dropping it while I am in this file.